The modified moving average in MmaDataSource seeds its first value wrong when any input in the first period is NaN. The NaN is skipped but still counts toward the average, so the seed is pulled toward zero. That error then carries into later bars. The seed should be the average of only the valid inputs.

At index getPeriod() - 1, the seed loop sums the last getPeriod() values from getDataSource() and skips NaNs. It then divides by getPeriod(). The existing comment says this outright: skipped NaNs still count in the divisor. So one missing value out of the period makes the seed smaller by that fraction. The later branch probably builds each bar on the previous value, so the low seed spreads into the following values instead of staying in one bar. I want the seed to be the mean of the values that actually exist. I'll keep a running count of non-NaN inputs in the same loop and divide by that. I prefer this to treating NaN as zero or refusing to seed, because it keeps the skip-NaN behaviour and only fixes the divisor.

Edge case: if every input in the seed window is NaN, count is zero and the division becomes 0.0/0.0, which gives NaN. That seems a fair seed when there is no data, but I should check how the recursive branch handles a NaN previous value. I'll update the comment to match. Tests should pin three things: a seed window with one NaN equals the mean of the rest, a window with no NaNs gives the same result as before, and an all-NaN window gives NaN.